In LocationViewModel, the methods that reload locations and sub-locations and that reset the user's micro and sub location push values through a method called `q`, whose purpose is unclear from its name. The calls should read as ordinary LiveData value updates, so the view model is readable and keeps behaving the same way.

Today reloadLocations and reloadSubLocations fire locationTrigger and subLocationTrigger by calling `q(Unit)`. resetUserMicroLocation and resetUserSubLocation build a LokalLocation, set its id with setLocationId, and hand it to userMicroLocation or userSubLocation through the same `q`. The name says nothing, and a reader has to work out that it posts a value to observable state. These fields are probably MutableLiveData or a subclass of it. If so, setValue is the standard call and would give the same synchronous update on the main thread. I still need to confirm what `q` actually does before I swap it out.

I am choosing setValue over postValue. postValue would make the update asynchronous and could change when observers see the value. Any other callers of `q` in the project, and its declaration, need the same treatment. A test should check that each trigger and user-location field emits the expected value right away, including the given locationId.